In DashBoardViewModel, the favourite-toggling methods `markDeviceFav`, `markBleFavUnFav` and `markTouchFavUnFav` all name their flag parameter `isFav1`. In `markDeviceFav` it is an int that gets inverted into a boolean. In the BLE and touch methods it is a boolean sent to the server unchanged. The name tells a reader nothing about this and makes the three methods hard to tell apart. Each parameter should get a name that says what it carries. The methods must behave exactly as they do now.

The name `isFav1` means different things in these three methods. In `markDeviceFav` it is an int, and the method builds `boolean isFav = isFav1 == 0`. That is the same inversion the comment says `markFav` does. The trailing "1" reads like a workaround to avoid a clash with the local `isFav`. In `markBleFavUnFav` and `markTouchFavUnFav` the parameter is a boolean passed straight into the "isFavourite" property. There is no local that could clash, so the suffix does nothing.

I'll rename the int in `markDeviceFav` to `favStatus`. It is a status code the caller passes, and the method turns it into the real favourite boolean. The local `isFav` keeps its name, because it is the value that means "favourite" after the inversion. I'm not folding the inversion into the parameter or changing the type to boolean. That would change the contract for callers, and they probably rely on passing the current state. In the BLE and touch methods the boolean is sent as given, so `isFav` is accurate there and there is nothing to clash with.

The JSON keys stay as they are, including the "tochTagId" spelling that the comment mentions. The `bleTagId` parameter in the touch method is left alone too. Parameter names aren't part of Java's call-site signature, so callers don't need to change. No behaviour changes, so a test only has to confirm that the payloads are unchanged. For `markDeviceFav`, 0 should still produce a true favourite and any other value false. The BLE and touch flags should still pass through unchanged.